The view binding classes, including the one for the support attachment tile layout, look up their child views through a project-local helper, `ui.ViewFinder`. Other generated bindings use the standard AndroidX view-binding lookup. These binding classes should use that same standard lookup, so they behave like ordinary view bindings and no longer depend on a custom utility.

Right now `SupportAttachTileBinding.bind` resolves `attachTileDuration`, `attachTileImage`, `attachTilePlay` and `attachTileRemove` through `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The same pattern repeats across several bindings: the country sort header, the what's-new note, the VPN server row, the server item and the country item. I'll move all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup standard view binding is built on, and it returns null for a missing id, so the null checks and the `missingId` fallback keep working unchanged. The casts stay where they are, so a view with the right id but the wrong class still fails with a ClassCastException, as the comment in the country binding notes. The error for a missing view is unchanged.

The import of `ui.ViewFinder` goes away, and `androidx.viewbinding.ViewBindings` replaces it. The module probably needs the viewbinding dependency available, and that still needs checking. After the swap I'll look for any remaining callers before deciding whether `ViewFinder` can be deleted. A test should inflate each layout and bind it. It should also confirm that a layout missing one of the ids still hits the missing-id path, not a crash.